The worked-time service has two problems. Each time it is started again, it leaves the previous timer running. After the service is stopped, those old timers keep ticking and sending WORK_TIME updates. When the exit time is earlier than the entry time, as in a shift that runs past midnight, the worked time comes out wrong: the sign is dropped and the result reads as if the day ran backwards. Only one timer should ever be ticking, stopping the service should silence it for good, and overnight shifts should count forward into the next day.

Today onStartCommand creates a local Timer on every start, and only the last TimerTask is kept in a field. onDestroy cancels that task, but the Timer objects themselves are never cancelled. A repeated start therefore leaves earlier timers scheduling getWorkTime, and their threads live on after destroy. I'll hold the Timer in a field. On each start I cancel any previous one before creating the new one, and onDestroy cancels the timer as well as the task. Cancelling the Timer, not just the task, is what ends the thread. onDestroy's final getWorkTime call stays where it is, so listeners still get the last WORK_TIME before the exit broadcast. GetRestTimeService has the same pattern and gets the same treatment.

For the duration, the code subtracts entry from exit. Only afterwards does Math.abs hide a negative result while padding, so 17:15 to 08:30 reads as 08:45. I'll treat a negative difference as crossing midnight and add 24 hours. That case then gives 15:15, and the rest case 23:50 to 00:20 gives 00:30. The padding comment should no longer claim that Math.abs handles the reversed order. A missing entry time still counts as zero, as before, so an empty entry with exit 10:20 still yields 10:20.

Tests should check several things. The reversed case in the existing table should now expect 15:15. A rest crossing midnight should give 00:30. Starting each service twice and then destroying it should produce no further REST_TIME or WORK_TIME broadcasts. Finally, no thread named "Timer-" should remain alive afterwards.